The HTML cleanup helpers have no test coverage today. Script removal, inline-style stripping and block-format normalisation can change their output without anyone noticing. I want a test that pins the exact cleaned markup each one produces for typical mixed input, so any regression shows up.

The test class already covers other parts of the helper code, such as turning XML into HTML through the shipped XSL. It does not check the three cleaners I rely on: HtmlHelperCore.RemoveScriptTag, HtmlStyleCleaner.Clean and HtmlFormatCleaner.Clean. Whatever they emit now is what callers get, so I want one test method that fixes that output as exact strings. Loose checks like "contains" would miss a stray attribute or a leftover wrapper. No production code changes with this.

Each assertion targets one edge case. For script removal, the input has a closed script block and also an unterminated script tag with a src attribute, and both must disappear while the surrounding paragraphs stay intact. For the style cleaner, the expected output drops the div wrapper and font-size. It keeps color, normalised to "color:red;". It unwraps b and bare span but keeps a span that carries a class. For the format cleaner, h1 and list items become p, margin goes and color stays. That cleaner probably inserts line breaks, so I strip "\n" before comparing rather than pin whitespace I don't care about.